The blind-date notice sender in the room code declares its Rx return types with unclear names (`u_2`, `y_2` from a `di` package). That makes the code hard to read and out of step with the rest of the room code, which is moving to standard RxJava 3 types. The sender should use those standard types by name, and its behaviour must stay exactly the same.

Today `BlindDateNoticeSender` is a function from `String?` to `y_2<out ChatRoomMessage>`. It branches on the type it was built with. For type 6 it builds the attachment and returns `ChatRoomManager.getInstance().sendCustomMsg(attachment)`. For any other type it returns `u_2.x(...)` around a custom message built from 0L and null. From how the sibling files are being updated, `u_2` probably corresponds to `io.reactivex.rxjava3.core.Single` and `y_2` to `SingleSource`. `InviteMicSender`, `MicQueueDialog` and `RoomIntentService` are getting the same type swap, so I'll match them.

I'll type the function as `(String?) -> SingleSource<out ChatRoomMessage>` rather than `Single`. This mirrors `InviteMicSender`, keeps the covariant `out`, and probably suits being passed as a flat-map style mapper. I'm only changing type references and imports, not the factory call: the else branch keeps `.x(...)`, now written as `Single.x`. I still need to confirm that `Single` exposes that member, and that `sendCustomMsg`'s return type is assignable to `SingleSource`. A test should pin down two things. Type 6 goes through `sendCustomMsg`. Any other type emits a message built from 0L and null without touching `ChatRoomManager`.